Passing a file Uri (one with a "file://" scheme) to decodeSampled returns null and no image, because the whole Uri string is handed over as a path. Callers need both file Uris and plain path Uris to decode so images load reliably.

Right now decodeSampled calls BitmapFactory.decodeFile twice with uri.toString(): once with inJustDecodeBounds set to read the dimensions, and once more after inSampleSize is computed. For a Uri like "file:///sdcard/x.jpg", toString() keeps the scheme, so decodeFile is given a path that does not exist. The bounds pass then leaves the dimensions unset, the sample size stays at its default, and the final decode returns null. I want to use uri.path instead. For a file Uri it gives just the path part, and for a Uri parsed from a bare path it gives that path, so both cases work. Reading through a ContentResolver stream would be the more general fix, but the function takes no Context, and changing its signature would affect every caller.

Both calls have to change together, or the bounds pass and the real decode would read different things. The comment above the first call also needs to change to match. Note that uri.path is nullable and also percent-decoded, and content:// Uris still will not decode this way. I think that is fine, since the function already returns null when it cannot decode. A test should decode the same image through both a file:// Uri and a bare-path Uri and check that neither result is null.